Date and time helpers are split across three utility classes, DateUtils, DateUtils2 and DateUtils3, whose jobs overlap. Callers pick among them somewhat arbitrarily, so someone looking for a helper has to search all three, and fixes can land in one copy but not another. I want one date utility class that covers everything callers use today: the medicine-plate half-hour window checks, weekday helpers, the date picker defaults, and the chart and visit-date parsing and formatting. Every caller should move to it with no change in behaviour, especially the medication time-window logic.

The medicine plate activity calls DateUtils2 for its whole time-window flow. It takes the planned time through extractTime and builds the bounds with subtractHalfHour and addHalfHour. It also reduces the server time carried in the response through extractTime and passes everything to isInTimeRange, with both bounds joined into one string by ".". The same check runs again inside the onSuccess callback, against a freshly fetched server time, before the detail dialog opens. Several log lines call weekdayToIndex(currentWeekday()). Other screens use DateUtils3 for formatting, parsing to milliseconds and the current date, and plain DateUtils only formats query parameters.

The underlying problem is duplication, not a bug in one method. Three classes in the same package split date handling for no clear reason, and the odd numbering gives no hint about which one holds what. The plan is to fold the DateUtils2 and DateUtils3 helpers into DateUtils and point every caller at it. For this activity that is a mechanical rename of the import and every call site. The semantics must stay identical, because the window check decides whether a patient can mark a dose as taken.

I could instead leave DateUtils2 and DateUtils3 as thin wrappers that delegate to DateUtils. That keeps the diff small, but it leaves three names that all look valid, so new code would keep spreading across them. Moving the bodies and updating the callers directly leaves a single entry point. Once nothing references the old classes they can probably go, but I still need to check the whole project for remaining references, including files I am not touching here.

The moved code has to come across verbatim, quirks included. The half-hour helpers format only HH:mm, so "00:10" minus thirty minutes gives "23:40" and "23:50" plus thirty gives "00:20". How isInTimeRange treats a window that crosses midnight still needs a look, and I am not changing it in this pass. On a parse failure, subtractHalfHour and addHalfHour return a message string instead of throwing, and that string then reaches isInTimeRange. That behaviour is carried over unchanged; fixing it is separate work. The shared static SimpleDateFormat is not thread-safe, which matters if any of these calls runs off the main thread. dateBeforeDays keeps its "yyyy-M-dd" pattern, because DateSelectDialog splits the result on "-" and reads indexes 0 to 2.

Merging DateUtils3 into DateUtils raises overload questions. DateUtils already has format variants that take a SimpleDateFormat, and DateUtils3 brings format(Date, String) and format(long, String). I need to confirm these resolve to the intended bodies, particularly the chart label call and the format(0L, ...) log call. Both parseToMillis and toMillis are called by the visit-date screens, so both must survive even if they look redundant. DateSelectDialog, PersonalResponseEvaluationFragment, ChangeVisitDateActivity and Mine_Visit_Detail_Fragment all need their imports and calls switched too.

Tests should pin the behaviour that callers depend on. They should cover subtractHalfHour and addHalfHour at ordinary times and across midnight, and isInTimeRange exactly at both bounds and just outside them. They should check extractTime on a full server timestamp, the weekdayToIndex mapping for all seven values from currentWeekday, and that dateBeforeDays splits into at least three parts. On the DateUtils3 side they should check that yyyy-MM-dd parsing gives the same milliseconds as before and that the chart label format is unchanged.